The import-template helper is hard to read because of misspelled or meaningless names. A local called `displayame`, a method called `buildSheet2`, a flag named `containSpecilKey` and a counter named `radit` say nothing about what they hold. The upload path also trims file names against a bare `50`. Similar naming problems sit in the neighbouring import classes. I want these names to describe their purpose and the length limit to be a named value. Generated templates and uploaded file names must stay exactly as they are today, so this is purely a readability fix that makes future maintenance less error-prone.

Each of these names hides what the code does. `appendName` builds a string that starts with "." from either the basedata property's display name or the raw property name, but stores it in `displayame`. The method that fills the fixed table of format examples is called `buildSheet2`, although its parameter is already `formatSpecificationSheet`. In the description lookup, `containSpecilKey` is just `propDesMapping.size() > 0`: it says whether any descriptions exist, and when none do it keeps the dotted suffix of `displayName`. In the comment writer, `radit` is the value returned by `addTips`, which is multiplied by the sheet's default row height to size the comment row, so it is effectively a line count.

I'll rename these to what they mean: `displayName`, `buildFormatSpecificationSheet`, `hasDescriptions` and `lineCount`. The alternative of adding comments next to the bad names would leave every call site still misleading. Renaming is cheap here because each name is either a local variable or a private method whose only caller I can see in the same class, the line that runs after the key row is written. I still want a quick search to confirm nothing reaches `buildSheet2` by reflection or from a subclass, but since the method is private that is unlikely.

In `upload`, the number 50 appears twice: once in the `fileName.length() > 50` check and once in `trimLength = fileName.length() - 50`. If one copy changes without the other, the trimming goes wrong. I'll replace both with a single constant, `MAX_FILE_NAME_LENGTH`. It has to be declared in the class with the value 50. The comparison stays strict, so a 50-character name is left alone and only longer names are trimmed. The suffix logic after that, which finds the last '.' via `lastIndexOf(46)`, keeps working the same way.

The same kind of cleanup belongs in the sibling classes:
- the misspelled abstract parameter `loacl` in the save service becomes `local`;
- `fillPictrues` in the sheet handler becomes `fillPictures`;
- the misleading `size` in the custom import helper becomes `tagSeq`, since it holds the row tag value and is later reused for the head tag;
- `restApiImportPreviewResult` becomes `importResult`, since it carries the import result rather than a preview;
- `flag` in `isRequiredField` becomes `required`;
- in `getSourceFormNumberKey`, `formNumber` becomes `numberKey`, since it holds a number-property key.

None of these alter control flow. I'll keep existing comments accurate where they mention the old names.

The edge cases to watch are the ones that could change behaviour by accident. The `hasDescriptions` rename must not flip the condition: the suffix is still kept only when the mapping is empty and the name contains a dot. The comment-row height must still be `lineCount` multiplied by the default row height in points. The format sheet must still be built after the key row, so the order of sheet work stays the same. For the abstract `prepareDataEntity`, renaming a parameter does not affect implementations, but I'll check that the Javadoc or overrides do not refer to `loacl` by name.

For tests, the point is to pin down that output is unchanged:
- A generated template should have the same header display names, including the "."-prefixed basedata names.
- It should have the same format-specification sheet contents.
- Comment rows should have the same heights.
- In `upload`, names of exactly 50 characters should pass through untouched, and a 51-character name should be trimmed by one character while keeping its extension.

In the custom import path, the head row tag should still show the value computed for the last row, or "0" when there are no rows.